When a favourite is saved, the item ID or parent category can contain characters such as &, < or quotes. These end up raw in the XML request and break the request body. Both values should reach the server intact in well-formed XML.

The favourites request builds its XML envelope by plain string concatenation: userId, itemId and parentCategory are placed directly between the UserID, ItemId and ParentCategory tags in sEnvolop, which is then posted to Global_URLs.setFavouriteUrl. If itemId or parentCategory holds an ampersand, angle bracket or quote, the body is no longer well-formed XML, or it means something other than intended. The request probably fails on the server side. A full XML serializer would be heavier than this one-line envelope needs. Escaping each value as it is inserted is enough. TextUtils.htmlEncode is already in the Android SDK and handles &, <, >, ' and ".

I wrap each value in String.valueOf, so the call still compiles and behaves the same whatever their declared types are. A null becomes the text "null", which matches what concatenation produced before. userId stays unescaped. Whether it can carry such characters still needs a look. The only other changes are the TextUtils import and the comment above sEnvolop. A test should post an itemId and parentCategory containing &, < and quotes, then check that the body parses and that the values decode back unchanged. Plain alphanumeric values must still produce exactly the same body as today.